The same stream-to-file copy loop, with an 8 KB buffer and try-with-resources, is written out by hand in three places: copying a bundled asset in DB_Tool, importing the chosen logbook.db in FileLoader, and DiskTool.copyFile. Each place should copy the same way, from one shared piece of code, with no change in behaviour.

Today DB_Tool opens the asset, opens a FileOutputStream on Ziel, runs its own read/write loop, and returns true. If anything throws, it returns false. FileLoader does the same with the content resolver's stream, and DiskTool.copyFile does it a third time for a FileInputStream. The only real difference between them is where the InputStream comes from. So I am pulling the loop into a DiskTool helper that takes an already-open InputStream and a target File, closes both, and returns a boolean. copyFile then delegates to it. I am not widening copyFile to accept a source, because assets and content URIs cannot be expressed as a File.

The input stream now gets opened outside the helper. So the helper has to take ownership and close it even if creating the output stream fails. Binding it as the first resource in the try-with-resources handles that. In DB_Tool, the open() call can throw before the helper runs, so I keep the outer catch that returns false. The existence and overwrite check and mkdirs stay as they are. I would want a test that confirms the copied bytes match the source, that the result is false when the target cannot be written, and that the source stream ends up closed in that case.